When editing a draft meeting and picking conferees, the agenda's survey (its paper, e.g. "会后反馈") should be sent to exactly the people picked. Today, opening the survey from an agenda item passes along the conferee list with the trailing "邀请" add-person cell included, so the survey's recipient list has an extra, bogus entry. This matters because surveys are distributed to that list. The wanted behaviour is that the survey receives only the real conferees picked for the meeting, and a test should guard this.

In MeetingCreateActivity, when the user-picker result comes back with the conferee request code, the code builds userList from the returned ids and names. It then assigns that same list object to mAgendaAdapter.mUserList, and afterwards appends mAddUserLabel, the "邀请" placeholder, before handing the list to mConfereeAdapter via setNewData. Because the agenda adapter holds a reference to the very same list, the placeholder shows up in its user list too. So when a paper under an agenda item is tapped and the survey screen is launched, the "userList" extra probably carries the placeholder label alongside the real conferees.

The simplest fix is to hand the agenda adapter its own snapshot, taken before the placeholder is appended: userList.toMutableList(). I prefer this to reordering the add, because the conferee adapter needs the placeholder at the end for its add cell. I also prefer it to filtering mAddUserLabel out where the survey intent is built, since every other reader of mUserList would still see the placeholder. One consequence is that later edits to the conferee adapter's list, such as removals done through it, no longer reach the agenda adapter through the shared reference. I should check whether any other path refreshes mAgendaAdapter.mUserList. The secretary branch and other assignments to mUserList may need the same look.

For the test, in MeetingTest I sign in, stub /posConference/conferenceDetail for a draft (state 0) that has one agenda item with one paper titled "会后反馈", and start MeetingCreateActivity with meetingId "7". The picker result arrives over EventBus as a CommonEvent with code 181, carrying a map with keyRequestCode "5001", keyUserIds "2002" and keyUserNames "李四". I'm inferring that 5001 is the conferee request code; that needs confirming against the activity's constants.

After posting the event, the test scrolls rlvConferee to its last item so the agenda rows are bound, then taps "会后反馈". It reads the started intent's bundle "b" and its "userList" serializable. The assertions should pin two things: the list has exactly one entry, which excludes the placeholder, and that entry is a UserLabelBean with userId "2002". This needs imports for CommonEvent, EventBus and HashMap.